The bookshelf screen tests cover listing and searching titles, but nothing checks that moving a title to a different shelf works end to end. I want a test that selects a title in edit mode, moves it to another shelf, and confirms it leaves the current shelf and appears on the target shelf. The test should also leave the shared test data as it found it.

The existing tests in BookshelfScreensTest open the bookshelf, read the RecyclerView with the id recycler_view, and use `await` to poll until the displayed state matches. None of them drives the move flow. My plan is to use the real UI path. I open the bookshelf and long-press the second item to enter edit mode, then idle the main looper and tap the same item to select it. After that I press `moveBtn` and confirm with the dialog's `leftButton`. This way I exercise the selection state and the confirmation dialog, not just a request object. I expect "青い坂道" to be the only title left on the current page. Then I tap `tvDoneEdit` to leave edit mode, switch the ViewPager inside `pAreaContainer` to the next page, and expect "はじまりの森" and "星の港" there. The page ordering is an inference, and I still need to check it against the fixture data.

The move changes backend state that other tests read, such as the search test that expects a single "青い坂道" result. So I restore it in a finally block, even if an assertion fails. I send a `SyncBookShelfTitleRequest` with shelf ids "1,0" and title id 2000000001 through `SyncBookShelfTitleMovApiAccessor`. That title id is probably the one I move, and I need to confirm it.